Several screens use local variable names that don't describe what they hold. The painting detail screen calls its looked-up painting record `noteBean`, as if it were a note, and calls the pinyin string it shows in the toast `result_text`. Other screens have similar vague names such as `s`, `stringS`, `spy` and `mTitle`. I'd like these renamed to say what each value is, with no change in behaviour, so readers don't misread what the code handles when they work on these screens.

In the painting detail activity, onCreate reads the title extra and looks up a PaintBean with PaintBeanSqlUtil.searchOne(Title). If a record is found, it fills the detail text, ImgPath, the Glide image and the title bar's author menu. The anonymous onMenuClick handler also reads author and authorDetail from that same local. The local is named `noteBean`, which suggests a note record, but it holds a PaintBean. Further down, the text-selection handler converts the selected word to pinyin with Bopomofo4j and toasts it together with the word. That string is named `result_text`, which says nothing about its content.

The fix is to rename these two locals: `noteBean` to `paintBean`, and `result_text` to `pinyin`. I'm choosing `pinyin` because ModelActivity and AuthorActivity use the same Bopomofo4j, toast and TTS pattern, and the name should match across screens so the shared pattern is easy to spot. I'm keeping the bean name tied to its type rather than something generic like `bean`, because the activity also works with titles and paths, and a generic name would blur that. Every use of the local has to move together, including both null checks, the setMenu call and the capture inside onMenuClick. The capture works only because the variable is final, and it stays final.

The same cleanup applies in the other screens: `s` becomes `firstGrade` and `stringS` becomes `menuItems` in NoteFragment, `Sstr` becomes `str` in format, `mTitle` becomes `likeKey` in CommentActivity, and `tvConent` becomes `character` in AuthorActivity. None of this should alter what is looked up, displayed or spoken. There is no behaviour to pin down with a new test. A successful compile, plus a quick check that the detail screen, author menu and pinyin toast still work, covers it.